The GraphQL operation classes, including UpdateAddressMutation, declare their response adapters with the in-house app.di.ResponseAdapter type instead of Apollo's own adapter type. Operations should expose Apollo's standard adapter type so the whole codebase uses one adapter abstraction consistently.

Right now UpdateAddressMutation's adapter() returns app.di.ResponseAdapter<CustomerAddressUpdate> and builds it with Adapters.wrap(AddressUpdatePayloadAdapter, false). The project already pulls in Apollo's API, for example JsonWriter, so the wrapper type is a second abstraction over the same job. I'll switch the return type to com.apollographql.apollo.api.Adapter and swap the import. The body stays the same, which assumes Adapters.wrap already produces, or can be typed as, an Apollo Adapter. That needs a check, as does whether AddressUpdatePayloadAdapter fits.

This can't be done one file at a time. Every operation overriding adapter(), responseAdapter(), selections() or an adapter property has to change together, and so does the base type those methods override, or the overrides won't compile. I'll do the rename across all of them, with each file either importing Adapter or using the fully qualified name. After that I'll look for any remaining references to app.di.ResponseAdapter. A test should parse a sample address-update response through adapter() and confirm the payload comes out the same as before.